In the banner grid, items for two or four images are sized incorrectly. With four images laid out two per row, the width subtracts three 5dp gaps instead of one, so the items come out narrower than in the two-image case and leave extra space. Both counts should give the same two-column width.

The width method in BannerAdapter2 returns two-thirds of the screen width for a single image. For size 2 or 4, it subtracts DensityUtils.dpToPx(context, 5.0F) multiplied by (size-1) from the screen width and halves the result. That works for two images, but four images sit in two columns as well, with only one gap between them in each row. Multiplying by (size-1) treats the gaps as if all four images were in one row, so at 3x density on a 1080px screen each item is 517px instead of 532px.

The fix is to subtract a single gap for this branch no matter whether size is 2 or 4, and to update the comment to say so. The three-per-row else branch already uses a fixed two gaps and is probably fine, so I leave it alone. A test should check that size 2 and size 4 return the same width, (screen − 5dp)/2 with integer division, on a known screen width and density.